Upload calls pass the upload kind to UpYunUploader and UploadManager as bare integers. The avatar upload passes 2 and the post and diary uploads pass 0. Readers cannot tell what these numbers mean, and a wrong value is easy to pass unnoticed. Each call site should state its upload kind by a readable name.

In AvatarUploadTask.run, UpYunUploader.upload receives the literal 2 as the upload-type argument, right after owner.picPath. The release and diary screens pass 0 in the same position to UploadManager.upload and UpYunUploader.upload. The meaning lives only in the uploader, so a reader has to go look up what 2 or 0 stands for. I'm giving these values names on UpYunUploader, TYPE_FACE for the avatar case and TYPE_POST for posts, and using them at every caller. The constants have to equal the old literals, 2 and 0, so uploads behave exactly as before. I'll check that this holds for UploadManager as well as UpYunUploader.

I'm keeping plain int constants rather than an enum. An enum would change the signatures of both upload methods and every caller. Int constants leave the signatures and the UploadManager path untouched. The 0 in the argument slot after the tid looks like a separate parameter, so I'm leaving it alone. Callers outside this package need an import of UpYunUploader. A simple test should pin TYPE_FACE to 2 and TYPE_POST to 0.